The IDL binding test for the OUT direction only checks that a successful exchange carrying an "error" parameter ends up with a null response entity. That passes whether the regular body is written or everything is dropped, so it cannot catch a fault body leaking into, or wiping, a normal reply. I want the success case to prove that the fault body is ignored and the ordinary output body reaches the response unchanged.

Today the idlOut helper puts a single "error" parameter into INTERFACE_PARAM and runs the IDL binding strategy OUT. For the failed exchange the test checks the printed exchange. For the non-failed one it asserts that the built response entity is null. A null entity is weak evidence. It holds when the fault body is correctly skipped, but it would also hold if the strategy cleared the body, or never wrote the output body at all. The case I care about is an exchange where both an ordinary body value and a fault value are present, and only the ordinary one should end up in the response.

So I'm adding a "detail" parameter with value "full" next to "error" in the helper. The success assertion becomes an equality check that the entity is "full", with a short comment saying the ignored fault body leaves the body as it is. This probably relies on the orders IDL binding "detail" as the output body, and I should check that. The failed run shares the helper, and its assertion only looks at the printed namespace, so the extra parameter shouldn't disturb it. Once assertNull has no callers, its static import goes. What the test pins down is that on success the entity is exactly the detail value, not null and not "out of stock".